Code across the project reaches the RxBus singleton in several inconsistent ways: RxBus.instance, RxBus.b, static Kotlin-style calls, and direct eventBus access. Callers should use one consistent, readable access point and method names, so event posting and subscribing are easy to read, search and maintain.

In this work manager, ItemRemovedEvent and ItemInsertedEvent are posted through RxBus.instance.post. Other call sites reach the same bus through RxBus.b.a, RxBus.b.e, RxBus.get, RxBus.post, RxBus.instance.observe, RxBus.instance.publish, and even RxBus.INSTANCE.eventBus.post. That many spellings for one singleton makes it hard to find every place an event is posted or subscribed. I am settling on RxBus.INSTANCE with readable names: post, toObservable and getStickyEvent. I prefer that over keeping an instance alias, because one entry point is simpler to grep.

In this file only the access changes. The events, the fields set on them, and the conditions around each post stay the same. The RxBus class itself probably needs its INSTANCE and these method names to exist, and the remaining old-style callers elsewhere still need a look. A test should check that posting an ItemRemovedEvent or ItemInsertedEvent still reaches a subscriber registered through toObservable.